Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 and 2. These positions silently break whenever a styleable's attribute order changes, and attributes then map to the wrong values. Each read should stay tied to the intended attribute no matter how the attribute list is ordered.

In UbntWeekDayButton the constructor reads the type from index 2, the active drawable from index 1's neighbour at 0, and the inactive drawable from 1. The comment above the reads admits these positions must follow the attribute order of R.styleable.UbntWeekDayButton. If that declaration is reordered, or an attribute is added ahead of the others, the type and drawable reads shift without any build error. The same fragile pattern appears in UbntButton, IconAndLabelButton, UbntEmptyItem and other views. MeshSignalView is worse: it reuses an enum constant as the index. I'll switch every read to the generated R.styleable.<Styleable>_<attr> constants, because aapt keeps them in step with the declaration order.

The defaults stay as they are: TYPE_CUSTOM for the type, and 0 for missing drawables. UbntButton's literal default of 2 becomes TYPE_DEFAULT. The comments that describe index positions are now stale and probably need rewording. A test should inflate the view with each attribute set and check that the type and the active and inactive drawables land on the right fields, including the TYPE_CUSTOM path.